When a homepage carousel loads successfully but contains no items, its slot is treated like a loaded carousel rather than left as a deselected placeholder. Empty carousel results should behave like failed or non-carousel results, so the homepage never shows a broken or blank hero/carousel slot.

In HomepagePresenter, the result handler takes result.data. If it is a non-null CarouselModel, it finds the slot whose id matches and fills it. For a hero slot that means taking only the first item of the carousel. Anything else, meaning a null or non-carousel model, goes to the else branch. That branch keeps the placeholder, calls setSelected(false) on every item with that id, and writes the state back to carouselsState. An empty CarouselModel passes the type check today. It then goes down the fill path, where the hero case probably reaches for a first item that does not exist, or the slot ends up showing nothing useful.

The simplest fix is to make the guard also require model.items.isNotEmpty(). Empty results then fall into the existing else branch, which already does exactly what I want. I would rather not add a separate empty check inside the fill branch, because that would repeat the deselect logic. The only other change is to the comment, so it mentions empty results too. A test should send an empty CarouselModel for a known id and check two things: the placeholder stays in the items list and is deselected. A non-empty model should still fill the slot as before.